The report screen and the other activities and adapters wrap every findViewById result in an explicit cast to ImageView, TextView, Button, EditText and so on. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they clutter long stretches of repetitive view-binding code. I want them gone across the app, starting with the skin report activity's bar and result-text setup. Behaviour must stay exactly the same: the same views get the same bitmaps, strings and counter increments.

In SkinReoprtActivity, the method that fills the report looks up one ImageView per detection type and sets a bitmap from createBarbyscore. Type 0 uses myapp.data_skincolor.level and the others use the matching score field. It then walks the level of each data object. For water, levels 0 through 3 map to a skin-type string and a severity string. For the other types, 0 is healthy, 1 is light, 2 is moderate, and anything else is bad. Along the way it bumps needtomaintain, needtoincrease or needtosolve. Every lookup is written as a cast around findViewById, for example (TextView)findViewById(R.id.txt_seban_result).

There is no functional bug here. The need is that these casts are redundant once findViewById is declared generic, as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. The casts add noise and produce redundant-cast warnings. Since this block repeats the same pattern dozens of times, the noise is significant.

I'll simply drop the cast and keep the declared local types, ImageView imgBar and TextView txt, so inference has a concrete target. I considered collapsing the repeated if/else chains into a helper or a table keyed by level. That would be a real refactor of the counting logic, though, and would mix a behavioural-risk change into what should be a mechanical cleanup. I'll keep the structure, including the odd closing-brace indentation in the skin-colour else branch, and change only the casts. The same mechanical edit applies in FaceReportActivity, MemberActivity, mem_add_Activity and PreviewSingleActivity, and in the two adapters that call convertView.findViewById. In each place, the field or local type drives inference.

There are edge cases to watch. Wherever the result is passed straight into a method call or chained without being assigned, inference can fall back to View, and a cast is still needed. Every call site I'm touching assigns to a typed variable or field, so that's fine. The ViewHolder fields in the adapters and fields like CircleImageView imgViewFace, or the local GifView gifView1, keep their types. A mismatched layout type would still fail at runtime with a ClassCastException exactly as before, because the compiler inserts the same checked cast at the call site. The (ViewHolder) convertView.getTag() cast is unrelated to findViewById and has to stay.

This depends on the build's compile SDK being at least API 26, where the generic signature exists. I should confirm the compileSdkVersion in the build configuration before relying on it, since an older SDK would make every one of these lines a compile error. The remaining unshown files probably follow the same pattern and need the same sweep.

Testing is mostly compile-level: the project must build cleanly with fewer lint warnings. A behavioural check worth pinning down is that the skin report, given fixed level and score values, still sets the same strings on each result TextView and produces the same three counter totals. For example, water level 3 should yield the oily and moderate strings and increment needtosolve. Any level above 2 for the other types should yield the bad string and increment needtosolve. The adapters and member screens should inflate and bind without crashes.